The test server currently makes a former member a current member again as soon as they accept the terms during the returning-account sign-up. A real client takes no payment at that step, so the account should be signed in without a membership and sent on to finish signing up on the web. The login test should expect this, not a restored membership.

Today the test server's account-confirm handler does four things when the terms are accepted. It drops the flow, marks the account CURRENT_MEMBER, signs it in and returns NGPSignupMembershipActiveMode with the owner GUID. The login test pins that down: after confirming, a fresh login returns account data for B1. That is wrong, because accepting the terms is not paying. I want the confirm step to sign the account in as it is and move to NGPSignupCopyLinkMode with a link for finishing on the web. The account then reports isNonMember true, and a new login yields no account data.

I keep the flow key registered and clear only the confirm step. The flow isn't finished; it has moved to the copy-link step. The server-side handling of access probably needs its own check for non-members. The server also answers NgpCheckAccess, which denies accounts that aren't current members, so I'll look at what else depends on that. The test, with its new name, should assert three things: the copy-link mode, isNonMember being true, and a null accountData on the next login.